The database helper that maps cursor rows to parameter maps, and builds ContentValues from wrapped data, is full of casts that change nothing. Examples are `(long) cursor.getLong(...)`, `(String) cursor.getString(...)`, `(int) cursor.getInt(...)`, `(Map<String, Object>) dataWrapper.unwrap()` and `(String) appId`. The same kind of noise appears in several other classes. These casts trigger redundant-cast warnings, bury real warnings, and make readers wonder whether a conversion is meant. Please remove the unnecessary casts. Stored and read values must keep exactly the same types and contents as they have today.

Every `wrap(Cursor)` method in this helper builds a `HashMap<String, Object>`. It fills the map from cursor getters and puts a cast in front of each call whose result it stores directly. The cast always names the type the getter already returns: `(long)` before `getLong`, `(int)` before `getInt`, `(float)` before `getFloat`, `(String)` before `getString`. The `getContentValues` methods do the same thing. Each one casts the result of `dataWrapper.unwrap()` to `Map<String, Object>`, and one of them casts an `appId` that is already declared as `String`. None of these casts converts anything, so the compiler and the IDE flag them all as redundant.

The worry in a cleanup like this is boxing. When a primitive goes into `mapParameters.put`, it is autoboxed according to its static type. `getLong` returns `long`, so the value still becomes a `Long`. Likewise `getInt` still gives an `Integer`, `getFloat` still gives a `Float`, and `getString` still gives a `String`. Removing the cast therefore leaves every map entry with the same boxed type. That matters because readers of the map, including the `(Long) parameters.get(CN_ID)` calls in this file, depend on those runtime types.

The casts on `unwrap()` need one check before I remove them. Dropping the cast only compiles cleanly if `Wrapper.unwrap()` already declares `Map<String, Object>` as its return type. If it returns `Object`, the build breaks. If it returns a raw `Map`, the cast turns into an unchecked warning. I still need to look at that signature. The same goes for the related cleanups in other classes. `getCatalogCredentials().first` has to be typed as `String`. The banner and advertising action definitions have to be string-valued maps. The iterator over `params.keySet()` has to yield `String`. The `locals` passed to `rawQuery` has to already be a `String[]`. In `VPConfiguration`, the `(Object)` casts can all go, since anything can be assigned to `Object`. The `(ArrayList<Object>)` and `(Map<String, Object>)` downcasts there are real and must stay.

Some casts have to stay. `(Long) parameters.get(...)` and `(boolean) parameters.get(...)` read from a `Map<String, Object>`, so they are real downcasts, and `ContentValues.put` overload resolution depends on them. The convoluted `Long.valueOf(...).compareTo((long) 1) == 0 ? true : false` expressions that compute `CN_DOWNLOADED`, `CN_READABLE` and `CN_PREVIEWED` could be simplified. That is a separate readability change, though, and I want this one limited to casts that are provably no-ops. I am also leaving the Italian comments and the `getColumnIndex` lookups alone.

There is an alternative the code itself suggests. I could suppress the warnings, or introduce small typed accessor helpers for the cursor. Suppression keeps the misleading noise in the code. Helpers would grow a mechanical cleanup into a refactor that touches every table mapper. Simply deleting the casts is the smallest change that keeps behaviour identical, and the compiler checks each deletion for me.

A test should pin down that behaviour really is unchanged. For each table's `wrap`, I would feed in a cursor over a row with known values. The test then asserts that id fields come back as `Integer` or `Long` exactly as before, that coordinates and thickness come back as `Float`, and that text columns come back as `String`. A round trip through `getContentValues` and back should reproduce the same values. That includes the case where `reference` is -1, where the id is left unset. A clean build with no redundant-cast warnings in the touched files is the other signal I am after.